The web fragment no longer lines up with the reworked view-binding classes or with CommonWebView's current API for handing back presses to the page and for reporting load errors. It needs to build and behave as before: page-handled back, history back, and the error view with retry.

WebFragment has three touch points that need to match. onCreateView returns binding.root. The back handler calls handleJsBack when jsInterceptBack is set, then returns false so the host leaves back alone. bindListeners registers the error handler through setOnErrorCallback. The binding classes are being moved onto androidx ViewBindings lookups, and each exposes a public rootView field. So I return binding.rootView, the FrameLayout the binding was built with. CommonWebView probably now exposes the back notification as notifyReturnGesture and the error hook as an assignable onErrorCallback property. I still need to check that in CommonWebView rather than assume it.

The call order has to stay the same. JS interception comes first, then canGoBack/goBack, then the base class. The JS branch still returns false. The error lambda still hides webView and shows errorView.root, and tapping that view still retries through reloadPage. A test should pin down three things. With jsInterceptBack true, the page is notified and the result is false. With history present, goBack runs. An error callback swaps visibility between the two views.